The game detail screen has no "相关游戏" (related games) section. Players viewing a game cannot discover other games of the same type. Wanted: a related-games module listing the store's games of the detail's first type, where tapping one opens that game's detail screen.

The detail page in GameDetailActivityV2 probably builds its RecyclerView from a set of modules fed by the game's detail data, and none of them shows other games. What I want is a module headed "相关游戏" that holds the store's games sharing the detail's first type. For game 1003 that type is 传奇. The module should come from the same game store the rest of the app reads from, not from a separate request, so the list matches what the user sees elsewhere. Each entry needs a tap that starts GameDetailActivityV2 with that game's id in the "gameId" extra. It probably goes through GameHelper.jumpDetailsActivity, as other entry points do.

Edge cases: a detail with no types, or a type that has no other games, should not show an empty header. Whether the current game itself shows up in its own list still needs a look. The test opens 1003 and waits for layout until "相关游戏" appears. It then taps 龙城传说 inside that header's parent and asserts that the next started activity is GameDetailActivityV2 with gameId 1003. So the current game is expected to be listed under that title.